The binding classes for the FAQ bottom sheet have names that do not match the bottom_sheet_faq_details layout. The implementation is FaqBindingImpl and its base is ShimmerListBinding9. Anyone reading or using them has to guess which layout they belong to. They should carry the layout-matching names, with the mapper, the classes and FaqBottomSheetV2 kept in agreement.

Today the mapper's case 50 checks for the "layout/bottom_sheet_faq_details_0" tag and builds a FaqBindingImpl, which extends ShimmerListBinding9. FaqBottomSheetV2 holds its mBinding as a ShimmerListBinding9. Nothing about those names points back to the bottom_sheet_faq_details layout. The number suffix on ShimmerListBinding9 is unclear. The fix is to rename both classes to the form the layout name implies, BottomSheetFaqDetailsBindingImpl and BottomSheetFaqDetailsBinding. I'm keeping the fields, constructors and the argument order into the parent as they are. Leaving the old name as an alias would keep the confusion alive, so I'm not doing that.

In this file I need to update the import and the constructor call in case 50. The tag check and the error message stay as they are. The class files move to their new names, and FaqBottomSheetV2 updates its import and field type. Any other place that refers to the old names probably needs a search. A test should inflate the bottom sheet and check that the mapper returns a BottomSheetFaqDetailsBindingImpl. It should also check that a wrong tag still throws IllegalArgumentException.